With the Detective Hat, when two players wear it near the same mob, the mob's highlight and health bar keep switching off. Any wearer who is out of range, or who takes the hat off, resets every nearby entity, even those another wearer is still watching up close. Separately, a mob that was already glowing for some other reason loses that glow once the hat's effect is undone. What is wanted: a mob stays lit while any wearer is within range of it, and the hat undoes only the glow it added itself.

Each pass of the handler gathers living entities, excluding armor stands, within a 32-block box around one player. An entity within the 900.0 squared distance (30 blocks) of a hat-wearing player gets glowing and a health-bar name. Everything else goes to the reset branch. That branch removes glowing when the `DetectiveGlow` tag is set and restores the name and health-bar state. The trouble is that the reset runs from each player's point of view on its own. Player B, 31 blocks away or bare-headed, resets a mob that player A is standing next to, and A's next pass lights it again. The result is flicker. The glow tag has a second problem: it is written on every lit pass, even when the hat did not add the effect. So a mob that already had a long glowing effect from another source gets marked, and later loses that effect.

My fix is to write `DetectiveGlow` only inside the branch that actually adds the 420-tick effect. That way the tag means "the hat put this glow here". If a foreign glow runs down to 40 ticks or less, the hat replaces it, and after that it really is the hat's glow, so marking it then is correct. For the multiplayer case, every lit pass stores the wearer's UUID under `DetectiveOwner`. The reset branch runs only if there is no owner, or if the owner is not another player within 900.0 squared distance of the target. A small helper does that lookup through `getPlayerByUUID` on the player's level. I rejected scanning every player on each reset. It costs more, and the stored owner already names the player most likely to still be in range.

Some edge cases. An owner who has logged out or is in another level comes back as null, so the reset goes ahead. If the owner is the current player, the helper returns false and the current player's own reset runs. Since the helper measures distance from the owner to the target, a stale UUID does not block a reset once that player has walked away. I still need to check whether the reset branch should also clear `DetectiveOwner`.

Tests should cover these cases. First, two wearers, one near a mob and one beyond 30 blocks: the mob's glow and health bar stay steady. Second, a mob that already has a long glowing effect keeps it after a wearer takes the hat off. Third, when the single owner leaves range or logs out, the mob resets normally.